Scanning on the production-receipt documents screen can crash the app. It happens when a barcode with a "$" has fewer than two characters after it, or when an unmatched code is scanned with no current document record. Both scans should be handled without crashing.

In the scan handler, a code containing "$" is split on that character. When there are at least two parts, the code calls substring(0, 2) on the second part to read a prefix and takes the rest as a value. If the text after "$" is empty or one character long, substring throws. The guard only checks split.length > 1. The fix I want is to also require split[1].length() >= 2, so a short suffix skips that branch. It then falls through to the later handling, as a code without "$" would.

Later, an unmatched code is written to spinnerHolder.document.code. When no record is current, spinnerHolder.document is probably null and this throws. I'll wrap the assignment in a null check and still refresh scanDialog if it is showing. Tests should cover a "$" code with a one-character suffix and an unmatched scan with no current document.